The split-PDF screen's view binding is hard to follow. Its binding class is called PdfLoadingBinding instead of being named after the screen. The activity reaches the root view through an opaque field, binding.r. It starts loading the document through a configurator method called a(). Nearby code has the same kind of problem, with raw numeric resource ids, bare 0 snackbar durations, and toolbar bindings whose names do not match what the buttons do. The split-PDF screen should read clearly and show the same corrupt-download and retry snackbars as before.

Today SplitPdfActivity holds a PdfLoadingBinding. handleLoadError, both retryDownload overloads and InstallerHolder all anchor on binding.r, the root view. handleLoadError shows the download_corrupt snackbar with a retry action. The retry overloads fire ClickHandler(0) or MultiClickListener(…, 8) against binding.r. The PDF load ends in configurator.a(). None of these names says what it does. The abstract binding is really the split-PDF activity's layout binding, and ActivitySplitPdfBindingImpl already extends it, so the name should be ActivitySplitPdfBinding.

The plan is to rename the binding class and its constructor, then point the Impl and the activity's field at the new name. ViewDataBinding already exposes the root through getRoot(), so I use that instead of keeping r alive. Kotlin callers such as InstallerHolder move to binding.root. The configurator's a() becomes load(), so that method has to be renamed in step, and every other caller of a() still needs a look. While I'm touching the snackbars I also replace 2131820826-style ids with R.string.retry and R.string.redownload, and bare 0 durations with Snackbar.LENGTH_LONG.

I must confirm that getRoot() returns the same view r held. I also need to check whether r was a separate field or just the root. If it was separate, anchoring and retry-click behaviour could shift. Every reference to PdfLoadingBinding and .r has to go, or the build breaks.

A test should pin that a load error deletes the file and shows download_corrupt with a working retry. It should also pin that a failed download still offers retry through retryDownload.